The Robolectric test classes each carry their own copies of the same steps: logging in as the seeded agent and waiting for the main menu to fill, reading the latest alert's message, and pressing a dialog button. Other tests reach into StartTest for its static alert helper, which couples unrelated test classes. Those steps should come from the shared test base, so each test reads as its scenario and a fix to one of them applies everywhere.

StartTest's logInWithTheRightPinOpensTheMainMenu logs in with "700000001" and "1234", opens MainActivity, finds tableView1, and waits until the table has children before reading the three button titles. StartTest also owns a static latestAlert() that idles the main looper, takes ShadowAlertDialog's latest dialog and returns its message, or null if none. ManagerTest and MobilePaymentTest import that method statically from StartTest. ManagerTest repeats the login-and-wait sequence in its private manager() helper and uses its own yes(), and MobilePaymentTest has its own mainMenu(this) and entry(...). That is the duplication and cross-class coupling.

I am moving the shared steps into the StandIn base class, since every test already extends it. It gains mainMenu() for the login and menu wait, latestAlert(), answer(button), text(...) overloads, and menuButton/menuEntry for opening a screen by action code. This is better than leaving latestAlert in StartTest and importing it, because a base-class member needs no cross-test import. StandIn needs imports for TableLayout, TextView and ShadowAlertDialog. StartTest then drops its shadowOf, AlertDialog and ShadowAlertDialog imports and calls mainMenu().findViewById(R.id.tableView1) directly, since mainMenu() already waits for the table to be non-empty.

The test itself stays the same. It still asserts the same three Arabic titles in row 0 in the same order. The other test classes that used StartTest.latestAlert must switch to the inherited method. Any remaining users of yes() or entry() in files I haven't checked yet still need to be found and switched.